The log upload helper calls OkHttp through short, unclear member names (MediaType.d, a, h, b, p) instead of OkHttp's documented API. It should use the standard, readable OkHttp calls so the upload code is maintainable and probably builds against the regular library, with unchanged behaviour.

Today uploadFile builds a JSON body with MediaType.d("application/json"). It then sets the Cookie token header through bd.a and attaches the body through bd.h. It builds the request with bd.b and treats the upload as successful only when response.p() is true. These names are unclear. They map one-to-one onto OkHttp's parse, addHeader, post, build and isSuccessful, so I use those public names. Anyone reading the code can then see that this is a POST with a token cookie that is gated on a 2xx response. It also probably depends only on the published API.

I keep everything else as it is: the URL, the header value, the client from HttpClientNative, the blocking execute and the null check. The same cleanup is needed in FlutterLogUploadManager (MultipartBody.f becomes FORM), and other callers probably need a look too. A test should check that the request is a POST with the JSON body and the Cookie header. It should also check that a non-2xx response is not treated as success.